The transfer code creates lists through several local helpers (EmptyLists, CollectionUtils) where the standard Kotlin collection functions would do. These helpers are inconsistent and extra code to maintain. The TransferFlow2 constructor should build its step lists the same way as the rest of the transfer code, with the same behaviour.

In the TransferFlow2 constructor, allSteps comes from EmptyLists.listOf over the five-step array, and backSkipSteps comes from EmptyLists.mutableListOf(TransferStep.YOUR_DATA). The other transfer classes are moving their listOf, emptyList and collectionSizeOrDefault calls to kotlin.collections.CollectionsKt, so this class should follow. Otherwise the helper stays alive for one caller. I use CollectionsKt directly rather than routing everything through CollectionUtils. CollectionsKt is already imported elsewhere, and it is the runtime those helpers probably wrap anyway.

The edge case is backSkipSteps. The comment says addSkippedBackward appends to it, so the list must accept add. CollectionsKt.mutableListOf gives back a growable list, which keeps that working. allSteps has to keep the five steps in their current order. I still need to check that CollectionsKt is imported in this file. A test should cover two things: that allSteps lists PICK_RECIPIENT through PAYMENT in order, and that a backward skip adds to backSkipSteps without throwing.